The defensive-equipment form for a D&D 5 character still builds its entity with the old field names, a sync flag and a creation stamp. It should match the reworked entities the other character forms use: the character link field and a modification timestamp. Otherwise it falls out of step with them.

Right now data() in Dnd5PersoEquipDefesaFormActivity fills Dnd5PersoEquipDefesaEntity with idDnd5Personagem, sets sync to 0 and stamps creation with DateControl.getDateTime() on every save, whether it is an insert or an update. The other character forms, such as the spells and notes forms, now pass idDnd5Perso and a single dataModificacao stamp, and no longer set sync or a separate created/updated date. The entity is probably being reshaped the same way, so this form has to follow or it will likely stop compiling against it.

I'll rename the link argument to idDnd5Perso. I'll drop sync and creation and set dataModificacao to the current date-time. I'll keep idOnline from mIdOnline and leave every text field alone. The comment gets reworded to match. I still need to check the entity and its DAO column names. A test should confirm that a saved row carries the character id and a fresh dataModificacao on both insert and update.